The tab strip always packs its tabs at their natural widths, and callers cannot position the row of tabs. On screens with only a few tabs they should be able to center the tabs, or spread them evenly so that each tab gets an equal share of the width.

Today TabStrip is a LinearLayout. It tracks an indicator thickness, a selection offset and an indicator-enabled flag. Children are added with the default addView, so each tab keeps whatever width its own layout params give it. The strip exposes no way to set its gravity and no way to ask for equal sizing. I want two knobs. The first is a gravity setter that passes through to LinearLayout's setGravity. The second is a boolean that makes tabs share the width equally. For the equal sizing I use width 0 with weight 1, the standard LinearLayout idiom. Padding each tab by hand would break as soon as the strip is resized.

I apply the flag in an override of addView(View). I reuse the child's params if they are already LinearLayout.LayoutParams, and otherwise fall back to generateDefaultLayoutParams. The flag only affects tabs added after it is set, so callers must set it before populating, and the doc comment says so. Other addView overloads are not covered, and callers probably use the single-argument one; that is worth a look. A test should check that with the flag on, an added child ends up with width 0 and weight 1, and that with the flag off it is added unchanged.